Only some forms show that the scanner is reading. Forms built on the annotation-based or restoreable sub-menu fragments light up their scanner count view, but other sub-menu forms never do. Each of those two fragment types also carries its own copy of the same code. Every sub-menu form should show scanner start and stop in the same way.

Right now AbstAnnotationSubMenuFragment and AbstRestoreableSubMenuFragment each keep a private UsCountView field. Each one exposes setScannerStatusView and overrides onScannerStart and onScannerStop to call setScanning(true) or setScanning(false) when a view is set. The two copies are the same apart from brace style. Any form that extends AbstSubMenuFragment directly gets no status indication, and every new kind of sub-menu fragment would have to copy the code again. AbstSubMenuFragment already implements OnScannerListener and already gives a default for onScannerRfidcode, so the base class is the natural home.

I'll move the field, the setter and both overrides into AbstSubMenuFragment and delete them from the two subclasses, along with their now-unused UsCountView imports. The empty public no-arg constructor in the base is redundant, so it can go too. The null check stays, because forms that never register a view must keep working silently. Subclasses that override onScannerStart or onScannerStop themselves need a check that they still behave as intended. A test should confirm that a direct AbstSubMenuFragment subclass with a registered view turns scanning on at start and off at stop.